Request timeouts are driven by the request's id instead of its timeout. The id is a sequence number, so a request with id 300 times out after about 300 ms no matter what timeout it asks for. Callers need the timeout value, in milliseconds, to decide when a request gives up.

Right now BaseRequest sets a retry policy only when spec.requestId is positive. It passes requestId to DefaultRetryPolicy as the initial timeout and turns the actual timeout into the retry count, with a null or negative timeout falling back to 1. CommunicationManager makes the same mix-up: it schedules its TimeoutTask with requestParams.requestId as the delay. The two fields have simply been swapped. I could try to keep requestId and reinterpret it, but it is an identifier and should have nothing to do with timing. So I will build the policy from spec.timeout as milliseconds, with one retry and a multiplier of 1.0, and only when timeout is non-null and greater than zero. Otherwise Volley's default applies.

CommunicationManager's timer must schedule on requestParams.timeout, and its Javadoc must say so. That path should probably get the same null or non-positive guard, since Timer.schedule throws on negative values. The test should pin two things. A request with timeout 300 against the slow endpoint still times out through onStart. A request with a small id and a 10000 ms timeout gets the "late" response without starting the timeout path.